The contract view method that fills the pay-date setting is named `showOffsetFee`, but it shows a day-ahead or day-delay value, not a fee. The misleading name invites misuse and confuses maintainers. Rename it across the contract interface, the view and its callers, with no change in behaviour.

Right now `LeaseContract.ContractViewBase` declares `showOffsetFee(String offsetFee)`, and `NewContractViewImpl` implements it. The implementation writes into `payDateSettingView`. A value starting with "-" is shown through `R.string.day_delay` with the sign stripped, any other non-empty value goes through `R.string.day_ahead`, and empty text clears the field. Every caller passes a day-ahead value. In `NewContractActivity` that is `rentWay.getDayAhead()` and `result.getDayAhead()`; in the view it is `contractInfoEntity.getDayAhead()`. Nothing about it is a fee, so the name is wrong.

I'll rename the method to `showDayAhead` and its parameter to `dayAhead`. Keeping the old name as a deprecated alias would leave the confusion in place, and the method is internal, so a clean rename is fine. The abstract declaration, the override, both activity call sites and the view's own call have to change together, or the build breaks. Any other subclass of the view base probably needs a look too. A test should check that "-3" gives the delay text with 3, "3" gives the ahead text, and empty text clears the field.